Paginated list endpoints, such as the user's orders, return the next page's address only in the HTTP Link header. The response object keeps just the status code, body and status and drops that header, so callers cannot fetch later pages. The header needs to survive, including when the response is parcelled.

Today LevelUpResponse carries httpStatus, data and a ResponseStatus. It writes all three to a Parcel and rebuilds an `o` from them. Any headers the connection returned are lost, and the Link header is where the server points to the next page of a list. I'm adding a nullable, mutable `link` field rather than another constructor argument. That way the existing three-argument constructor and every subclass call site stay as they are, and the request code can set `connection.getHeaderField("Link")` on the response right after building it. Null means there is no further page.

Parcel order matters here. `writeToParcel` appends `link` after the status name, and `createFromParcel` must read it in that same position. Parcel's `writeString` and `readString` handle null, so a response with no Link header still round-trips. A test should parcel a response with a Link value and one without, then check that `link`, data, httpStatus and status all come back intact. Network-error responses never set a link, so that case needs no special handling.